The message-list view holders, including TalkCommendHolder's constructor, still explicitly cast the results of findViewById to TextView. These casts appear redundant, add noise and likely trigger IDE or lint warnings. The holder code should read cleanly without them while binding exactly the same views.

Right now the TalkCommendHolder constructor looks up tvDissatisfied, tvSoso and tvHappy by their Resource.id values and casts each result to TextView. In the same constructor, layoutContent is assigned from findViewById with no cast. That suggests BaseHolder's findViewById probably infers its return type from the assignment target, which would make the TextView casts redundant. I'll confirm that signature before relying on it. If it holds, I simply drop the casts. I won't change the field types or add a typed helper, because the existing lookup already handles typing and changing fields would spread the edit for no gain.

Behaviour should not change. A layout mismatch would still fail with a ClassCastException at assignment, as it does now. The same cleanup belongs in the sibling holders in the cs and chat packages. A cast that doesn't fit cleanly, such as the ProgressImageView one in RightTextHolder, can stay. To verify, I need the project to compile and the talk-commend item to still bind its three TextViews and the content layout.